The history list test does not prove much. It uploads eleven times using the same four bytes as the cut photo. Those bytes are not an image, so every report gets the same score, and the test checks the score of the first row only. If rows came back in the wrong order, were cut at the wrong place, or showed another report's score, the test would still pass. Each upload should instead be a real photo that earns its own score. The test should then confirm that every visible row shows the right score, newest first.

Today the upload loop in HistoryTest writes a single file of the bytes 10, 20, 30, 40 to the cut-photo path. It then runs ACTION_UPLOAD_TESTPHOTO eleven times. The expected score is hardcoded as 40 + 25 * 59 / 255, where 25 is the mean of those four bytes. The scorer apparently averages whatever it is given, even when that is not an image. All eleven reports get the same score. Asserting row 0 tells me nothing about order, about which ten of the eleven are listed, or about rows 1 to 9. The scorer side probably now needs a decodable image and scores by pixel brightness, so that part still needs a look. Either way, the four-byte file no longer fits.

I'll add a helper, writePhoto, that takes a grey level and builds a 40×40 RGB image filled with it. It writes the image as a JPEG to the same path and returns the score that photo should earn. JPEG is lossy, so the decoded pixels may not equal the grey I asked for. For that reason the helper reads the file back and averages the red, green and blue channels of every pixel. It then applies 40 + mean * 59 / 255, dividing in the same order, mean first. Deriving the expectation from the decoded file avoids off-by-one mismatches from compression. The greys run 20 + 20 * i for i from 0 to 10, so from 20 to 220. Every level is valid, and no two uploads land on the same score by accident. That matters, because equal scores would hide a swapped row.

The old file was written once, before the loop. Now the photo has to be rewritten on each pass, before the activity is built and the upload thread starts. Otherwise every report would score the last photo written. I'll keep the scores in an array indexed by upload. I'm dropping the FileOutputStream import in favour of BufferedImage, File and ImageIO.

The test should check rows 0 through 9: row r shows scores[10 - r]. That pins down newest-first ordering and a ten-row window, and it shows the oldest upload is not listed. The existing checks on row 0's date length and its "眼部" type stay, as does the click-through afterwards.